The wait-confirm screen of the skill order flow crashes when a network call comes back after the user has left the screen. Loading order details, confirming the other party's arrival, and agreeing to a cancellation all make async requests. If the fragment is already detached when the response arrives, the callbacks still touch the activity and views, and the app throws. Tapping the confirm-arrival control can also crash when no confirm dialog has been set up. Late responses should be quietly ignored once the fragment is gone, and the dialog path should not crash.

Each async callback in this fragment assumes the host activity is still there. In the order detail load, success calls showData right away. Fail checks getActivity() before the toast, but then calls mXRefreshView.stopRefresh() outside that check. In confirmOtherSignServerDetail and agreeCancelDetail, both success and fail cast getActivity() to BaseActivity and call showToast with no check at all. Some paths also cast it to NJoinSkillRootActivity to call doNetwork. If the user backs out while a request is in flight, getActivity() returns null and the calls made on it throw. The confirm-arrival click handler has a separate problem. Its else branch calls isConfigDialog.setCallBack even though isConfigDialog may never have been assigned.

The simplest fix that matches the null check already in the detail fail path is to return early at the top of each callback when getActivity() is null. I considered cancelling the Retrofit calls in onDestroyView. That is cleaner, but it would mean keeping a reference to every Call, and the CallBack wrapper may not expose cancellation the way I need. The guard is local and low risk. For the detail fail path I will move stopRefresh inside the existing activity check so the view is only touched while the fragment is attached. For the dialog, I will narrow the else into an else-if that requires isConfigDialog to be non-null. When it is null the tap does nothing rather than crashing. I would rather not build a new dialog there without knowing how it is meant to be set up.

Some edge cases remain. getActivity() being non-null does not prove the fragment's views still exist. If the view is destroyed while the activity lives, as in a ViewPager, mConfirmOtherSign or mXRefreshView could still be stale. That is worth a look, and isAdded() or a view check might be stricter. The success path of the detail load returns before stopRefresh when detached, which is fine because no header is left to stop. The dismissLoading call in agreeCancelDetail's success also now only runs while attached. If the activity is gone, the loading dialog goes with it.

A test should start each request, detach the fragment before the callback fires, and then deliver both success and failure. It should assert there is no crash and no toast. A separate check should tap confirm-arrival with isConfigDialog left unset and confirm that nothing throws.